The FocusDrawStrategy callbacks onSizeChanged and onOffsetChanged are misleading. Drawers call them with the animation's current step and total steps, not with sizes or offsets. Their names and parameter names should say what they really report: per-step progress of focus-in and focus-out animations. That way implementers stop misreading the values, and onSizeChanged no longer looks like View's callback of the same name.

In SequentialFocusDrawer, while the driver is not finished, the loop over items losing focus calls onSizeChanged(driver.getCurrentStep(), driver.getTotalSteps()) on any target that is a FocusDrawStrategy. The newly focused item gets onOffsetChanged with the same two values. The names describe sizes and offsets, so subclasses have named the parameters width/height, offsetX/offsetY or left/width. Some then divide those values to get a ratio, which is really step over totalSteps. I'll rename the interface methods to onFocusOutStep and onFocusInStep, taking step and totalSteps. Here that only changes the call sites; ordering and arguments stay the same.

The interface change breaks every implementer. ParallelFocusDrawer has the same two calls. The Focus* views with empty overrides, PosterFocusRelativeLayout, NetFocusImageView and PosterHorizontalItemView all need their overrides and super calls renamed. NetFocusImageView's listener parameters should be renamed to match. Any other implementers probably still need a look. The division by totalSteps is unchanged, so zero still gives Infinity or NaN. A test should confirm that out-items get onFocusOutStep and the focused item gets onFocusInStep, both with the driver's current and total steps.